The dashboard's home page is moving to a pager, with one page per tab named by the dashboard deep link (?tab=home, wallet, …). Each page should show its tab's sections as rows of items, and a tapped item should route through the dashboard like the side menu does. Right now the home binding only accepts the old home adapter, so a page cannot bind the section-based adapter it needs.

Today the binding implementation for the home layout stores and reads its adapter variable as a HomeAdapter. setVariable casts BR.adapter values to HomeAdapter, setAdapter takes a HomeAdapter and marks dirty bit 0x1, and executeBindings reads mAdapter into a HomeAdapter local. The abstract FragmentHomeBinding declares the same type for its bindable mAdapter, its getter and its abstract setter. The new pager page builds a HomeRootRVAdapter and calls binding.setAdapter with it, then refills its sections and calls notifyDataSetChanged when the view model's items change. That does not compile against a HomeAdapter-typed setter, so the adapter type has to change all the way through the binding.

I will retype the variable as HomeRootRVAdapter in this implementation and in FragmentHomeBinding together, since the override signature must match the abstract one. The layout's adapter variable type probably needs the same change so regenerated bindings stay consistent. I will not widen the parameter to a plain RecyclerView.Adapter, because the binding expressions may depend on the concrete type. The dirty-flag handling and the viewModel branch stay as they are. I still need to check whether anything else passes a HomeAdapter into this binding and update it. A test should inflate FragmentHomeBinding, set a HomeRootRVAdapter, and assert that getAdapter returns it after executePendingBindings.